The test suites each keep private copies of the same helpers: reading what a list's rows show, tapping a row as a user would, reading the latest toast, and finding the last request of a given kind the app sent. The copies drift apart, for example in their signatures and in how row text is read, so the same screen can read differently in different tests. All suites should share one set of these helpers, so a list reads and behaves the same wherever it is checked.

AroundTestSupport has its own lastOp(from, op), which takes the last entry of ops(from, op) and fails with "the app sent no …" when nothing matches. It also has rows, which feeds each adapter view into AppHost.texts; tap, which builds row i through the ListAdapter and calls performItemClick with that row's item id; and toast, which wraps ShadowToast.getTextOfLatestToast. Other suites keep their own versions. SavedCouponTest calls a one-argument lastOp, and ChannelJobsTest has its own rows and click. AppHost is already the shared entry point every suite imports from, so these helpers belong there instead of in a package-private class in one test package.

I am moving lastOp, rows, tap and toast into AppHost and deleting them here, along with the imports only they used: View, ViewGroup, AdapterView, ListAdapter and ShadowToast. ops, mark, the tab helper and dialog stay. The shared lastOp keeps the (from, op) form, so SavedCouponTest's callers pass 0. Around-package tests that called the helpers unqualified now need static imports from AppHost. That still needs a look across those files, as does any place where a name like confirm could clash.

Because rows goes through AppHost.texts, and texts now skips views that are not visible and TextViews with empty text, expected row strings in other suites change shape. ChannelJobsTest's rows now include a second line of text. Tests should pin the exact rows output for a list whose rows hide some views, check that tap opens the same item as a user click, and check that lastOp still fails clearly when no matching request was sent.